Our activity tests build their test users through a static helper that lives in the authentication activity package. Every test has to invent a unique email, then pass that email or a returned token through several separate calls to register, verify, add a profile, set a PIN and log in. This is noisy, and it ties the helper to one activity package even though tests in other packages use it. I want one reusable way to describe a test user (signed up, verified, with profile, identity, PIN or authenticator) and log them in. The sign-up tests should read clearly and keep every existing check.

Right now the sign-up test calls `TestUsers.newEmail` with a tag to get a unique address for each user. It calls `TestUsers.register` to get the verification link and `TestUsers.verified` for a confirmed account, and it uses `TestUsers.PASSWORD` everywhere. The referral test verifies a "friend", reads the welcome mail from the server log to get the referral token, and then signs up two more users with fresh addresses. In the other test classes, the same helper is chained through the email and token by hand: profile(verified(email), 231), then logIn(app, email, null). Tests have to keep intermediate strings around only to feed the next call.

I am replacing this with a user object in the start package, next to `AppSession`. `SignedInUser.signedUp()` gives an unverified user that exposes `email` and `link`. `SignedInUser.registered()` gives a verified one. Fluent steps such as `profile(231)`, `identity(true)`, `pin("2468")`, `authenticator()` and `logIn(app)` hang off it. The password stays a shared constant, `SignedInUser.PASSWORD`. I am choosing an object over keeping the static functions and only moving them, because the object carries its email and token itself. That removes the manual threading the current calls require. Placing it in the start package also removes the odd dependency of unrelated packages on an authentication-activity class.

In the sign-up test, addresses that the test types itself become plain literals: "new-signup@mail.example", "referred@mail.example" and "unreferred@mail.example". That is probably fine only if each test runs against its own server state, and I still need to confirm that. If state were shared, a second sign-up with the same literal would fail. Within the referral test, the two literals are distinct, so they cannot collide with each other. The friend's address now comes from `registered().email`, so the log pattern for the welcome mail must still match whatever address the helper generates. The signup-link test takes `signedUp().link` and still rewrites "/login?" to "/signup?".

The login, forgot-password, Google authenticator and PIN tests move to the same object, and the old helper can then be deleted once nothing imports it. Tests should keep every existing assertion unchanged. That means landing on `LoginActivity` with the "Registration successful. Please verify your email …" toast, the verification mail appearing in the log, the referrer text and the "Token not found…" message, and the verified link opening `SignUpStep1Activity` with "Your email has been verified". That way the refactor shows no change in behaviour.